When the head-photo screen offers to bind Wx before choosing an avatar, it uses a different dialog helper from the app's other two-button prompts. It should use the common simple dialog, like the image pager's delete prompt, so these prompts look and behave the same.

Today the bind offer appears only when Wx is available, not bound locally, supported for login, and `headUrl` is blank. It calls `DialogUtil.showConfirmDialog` with the bind-Wx text as title, a null message, and "bind Wx" and cancel as the two buttons. The listener switches on `which`: -2, the cancel button, still goes on to the album. I want this prompt on `showSimpleDialog`, the helper the image pager's delete confirmation is moving to, rather than keeping a second path for the same kind of dialog.

I am keeping the arguments exactly as they are, so I still need to confirm that `showSimpleDialog` takes the same order: context, title, message, positive, negative, listener. It must also accept a null message and report the buttons with the same `which` values. If it numbered them differently, the switch would send taps to the wrong branch. A check should pin down that the prompt appears only when all four conditions hold, that bind starts binding, and that cancel still opens the album.